The work-progress DAO helper types its database as `v4.Flow` and its statements as `b5.SqlStatement`, which are not the Room database and SQLite statement types these calls belong to. That gives readers and the compiler the wrong picture of what `assertNotMainThread`, the transaction calls and `executeUpdateDelete` run against. The sibling DAO tasks are moving to `RoomDatabase` and `SupportSQLiteStatement`. This helper should do the same, so that `WorkDaoHelper` is built from a `RoomDatabase`. Its delete-all, insert-progress and delete-by-name behaviour must stay exactly as it is today.

Right now every method in `WorkDaoHelper` casts the `database` field to `Flow` before calling `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement taken from a `j.SharedStatement` is held as `b5.SqlStatement`. The constructor takes a `Flow` and passes it on to `EntityAdapter` and `WorkProgressDeleteQuery`. These are Room's database and statement roles under names that do not say so. The other DAO tasks are switching to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this class needs the same treatment to line up with them.

The class comment says each constructor gives the four fields different roles, and every method casts them. The fields are therefore probably loosely typed on purpose. I keep that cast-per-use structure and only change the cast target to `RoomDatabase` and the local statement type to `SupportSQLiteStatement`, rather than retyping the fields. Retyping them would break the other constructors that reuse the same fields for different roles. The constructor parameter becomes `RoomDatabase` and keeps its current name.

The behaviour must stay the same. In `deleteAll` and `deleteByName`, the statement is released in the `finally` after `endTransaction`, so it is released even when the update throws. In `deleteByName`, a null name binds SQL NULL through `bindNull(1)`, and because `=` never matches NULL, nothing is deleted. `insertProgress` still goes through `v4.EntityInserter`. The casts to `j.SharedStatement` also stay. Whether those two should become the Room equivalents, as `SharedSQLiteStatement` is in the other tasks, still needs a look, as does whether their `acquire` returns a `SupportSQLiteStatement`.

Outside this class, the constructors of `EntityAdapter` and `WorkProgressDeleteQuery` have to accept a `RoomDatabase`. Every caller that builds a `WorkDaoHelper` has to pass one too. I need to check both.

A test should pin down the following, against an in-memory Room database:
- `deleteAll` empties the table inside a transaction.
- `insertProgress` persists an entry.
- `deleteByName` removes only the matching row.
- `deleteByName` with a null name removes nothing.
- A failing statement still ends the transaction and releases the shared statement, so it can be acquired again.